The scheduled-task field in Utils is named just `t`. The loop variable in PutInventory's leaderboard fill is called `ea`. These names say nothing about what they hold, so the balance-refresh and reload code is harder to read. Rename them to descriptive names without changing any behaviour.

Utils keeps the repeating BukkitTask in a private static field called `t`. `updateTable` assigns it from `runTaskTimer`, and each run calls `LoadBalance`. `reload` calls `cancel` on it and then reschedules. The one-letter name hides that this is the handle needed to stop the timer. In PutInventory, the entry taken by `pollFirstEntry` is called `ea`, which is also unclear. I'm renaming them to `task` and `entry`. I'm not restructuring anything, for example by making `reload` null-check the field, because this is meant to be a pure readability change.

The field is private, so every reference sits inside Utils: the assignment in `updateTable` and the cancel in `reload`. The entry variable is local to the loop body. That means no other code has to change, and there are no new edge cases. One existing case carries over unchanged: `reload` before `updateTable` would still hit a null field. A build, plus a quick check that reload still cancels and restarts the timer, is enough to confirm nothing shifted.